ScreenGuard's screen handling leaks wake locks. Each call to the proximity screen-off routine creates and acquires a new proximity wake lock with no timeout, and nothing ever releases it, so the proximity behaviour can stay in force indefinitely. The lookup for the platform's proximity flag also never succeeds, so the fallback value is always used. Separately, turnOnScreen acquires a dim wake lock with no timeout, which keeps the screen lit and drains the battery. Wake locks should be bounded and released when the screen is turned back on.

The reflection lookup calls getClass() on PowerManager.class, which gives Class itself, not PowerManager. So getField("PROXIMITY_SCREEN_OFF_WAKE_LOCK") always throws, the exception is swallowed, and the fallback flag is always used. Using PowerManager.class directly fixes that. The bigger problem is the lock's lifecycle. The proximity routine creates a fresh WakeLock on every call, so isHeld() is always false, acquire always runs, and the lock has no timeout. Because no reference is kept, nothing can ever release it.

I'll keep the lock in a single static field, created lazily on first use, so repeated calls reuse it and the isHeld() check in the existing code actually means something. turnOnScreen then becomes the natural place to release it. I'll do that before the isScreenOn early return, so the proximity lock is dropped even when the screen already reports as on. Guarding with isHeld() avoids the exception release() throws on an unheld lock. One catch: the static lock keeps whatever flag and tag it was first created with. That is acceptable because both are fixed values here. Access isn't synchronized, and I expect callers are on the main thread, but that still needs a look.

For the dim wake lock in turnOnScreen, I'd rather not track it as a second field. Acquiring it with a 3000 ms timeout lets it release itself, which matches how lightUpScreen is meant to behave. A test should check that calling the proximity routine twice leaves exactly one held lock, and that turnOnScreen leaves it not held. It should also check that the reflected flag resolves on devices that expose the constant, and that the dim lock is no longer held after its timeout.